The HTTP callback methods in the tower-crane operating-data monitor fragment use confusing parameter names. The first argument is called `what` even though it carries the request URL. The response body is called `VIEW`, and the parsed page object has a misspelled, misleading name. Please rename them so the callbacks read clearly and match what they actually hold, with no change in behaviour.

Right now every callback in this fragment (onStart, onSuccess, onAfter, onFail, onError) names its first String parameter `what`. It is actually the request URL, so `url` is the honest name. In onSuccess the body string arrives as `VIEW`, which looks like a constant and says nothing, so it becomes `response`. The local built by JSON.parseObject into TowerCraneRealInfoOneBean is called `towerCranelDeviceInfosBean`. That name has a stray lowercase l and suggests device info, but the object is really a page of real-time records with a total and a list, so `pageBean` fits better. In onFail and onError the second parameter is already `response`, and those keep their types. The names there only need to line up with the others.

This is a pure rename. The null checks on the body and on recyclerView stay. So do the reads of getTotal into totalCount and of getList, and all of the later paging logic. Parameter names are not part of a Java override signature, so the listener interface and any other implementations are unaffected. I still need to check that `what` and `VIEW` are not used further down in these method bodies, beyond what I edit, or the rename would not compile. No new test is needed. The existing behaviour around page 1 and empty results should simply be unchanged.